The cold-flow interface `Source` names its entry point `runSuspend`, which is an unclear name for what it does: emit the flow's values into a collector. Callers, including tests, should be able to start collection through `collect` instead.

Today `Source` declares `suspend fun runSuspend(collector: Collector)`. `PluginHandler` overrides it. For kind 28 it runs a guarded collector, releases it in a finally block, and then calls `runSuspend` on the payload source. For other kinds it wraps the collector in a `PredicateCollector` and calls `runSuspend` on the target handler. The name describes how the method is run, not what it does. Renaming it to `collect` means the interface, its KDoc, the `PluginHandler` override and both of its internal delegating calls all change together. Any other implementers or callers in the project probably need the same rename, and I still need to look for them.

The behaviour must stay exactly the same. In `OtherTasksTest`, I only swap the Java call sites to `collect(sink, C)`. The existing assertions still pin down three things. A guarded collector that has been released throws `IllegalStateException`. The predicate stops emission, so the recorded values are 1, 2, 3, 4, 1, 2. A foreign `FlowAbort` is rethrown as the same instance.